In PicturesFragment, the grid adapter is stored in a local variable, ppjAdapter, that is used only once: it is set on the grid on the next line. The name is unclear and adds nothing. Tidy this so the setup reads plainly, and keep the fragment's behaviour exactly as it is.

Right now the grid setup builds a VideoAdapter from ctx, BroadcastService.pictureItems and BroadcastService.pictureExtras, keeps it in ppjAdapter, and hands it straight to picturesGrid.setAdapter. Nothing else in this method uses the variable. Its name is unclear and does not say what it holds, so it is noise. I'll pass the new VideoAdapter directly into setAdapter. The comment above already says the adapter gets pictureItems and pictureExtras when the view is created, so the meaning stays clear.

I could rename the variable to something descriptive instead. But a variable used once doesn't need a name when the constructor call already says what it is. The object built, its arguments and the order of calls all stay the same, so behaviour doesn't change and no other code needs to change. I should still check the rest of the file for any later use of ppjAdapter before I drop it. There is no new behaviour to pin down with a test. At most, a quick check that the grid still fills with pictures is enough.